Cash-movement and sale synchronization can keep re-sending the same records forever. When the server answers a cash-movement batch with an empty result, or when a batch of cash movements or sales comes back but none of the local rows get linked to a server id, those rows stay eligible. The loop then picks them up again and sends them again without end. This floods the server and keeps the sync from ever finishing. A pass should stop once a batch makes no progress, and the listener or callback should be told the outcome.

Right now CashMovementsSincronize sends batches of movements whose shift already has a server id. In the onSuccess of sendMovements it calls itself again no matter what value it receives. sendMovements reports false without touching local rows when the server result is empty or null. saveMovements always reports true once it finishes without an error. Apart from an error, the only exit is the query finding nothing eligible, and that depends on rows being linked. So an empty server reply, or a reply where nothing matches, leaves the same rows eligible, and the recursion never ends. Sales have the same shape: with isSyncAll, salesSincronize recurses unconditionally, even when newSales is empty.

I want to treat "linked nothing" as the stop condition and keep the existing structure. In saveMovements I report whether newCashMovements is non-empty, which probably means whether any local movement actually got a server link. The recursive caller then loops only on Boolean.TRUE. Anything else goes to cashMovementListener as onSuccess(false), with a null check like elsewhere. That matches the documented behaviour that the loop ends by reporting false. For sales, I add !newSales.isEmpty() to the isSyncAll recursion. When it is empty, control falls through to callback.onSuccess(true), as in the non-syncAll path. I considered a retry counter, but it would still resend the same stuck rows, so a progress check is simpler and more honest. The Javadoc and inline comments need updating to say the loop now stops.

Tests should cover several cases. An empty server reply must end the cash loop with onSuccess(false) after one send. A reply that links no local rows must do the same. A batch that links some rows must trigger another pass. With isSyncAll and an empty newSales, salesSincronize must not recurse and the callback must get true. Errors must still reach the listener unchanged.